Three query helpers in AdministrativeDao check whether the extra-condition string `extJoin` is empty by casting it to `CharSequence` before calling `StringUtils.isEmpty`. `extJoin` is already a `String`, so the cast adds nothing, clutters the SQL-building lines and makes readers wonder whether some other overload matters. Please tidy these checks so the intent is plain. Generated SQL must stay exactly the same for empty, null and non-empty `extJoin`.

In the keyword lookup method, in `queryFromDMB2JSONArray`, and in the method that selects all columns, the `extJoin` condition is added to the SQL string the same way. After "where 1=1" it appends " and " plus `extJoin` only when `StringUtils.isEmpty((CharSequence) extJoin)` is false. Each of these methods declares `extJoin` as `String`, so the cast is a redundant upcast. It is probably a leftover from picking between `isEmpty` overloads, but that is not certain. I want to drop the cast and call `StringUtils.isEmpty(extJoin)` directly.

I first need to confirm which `StringUtils` the file imports. If it is commons-lang3, `isEmpty(CharSequence)` still accepts a `String`. If it is a class with both a `String` and a `CharSequence` overload, passing a `String` picks the `String` one, and that should treat null and "" the same way. That is worth checking before assuming the output is unchanged. Null `extJoin` is the main edge case, and for it the condition should still be skipped. A small test should build the SQL with `extJoin` set to null, "", and a real condition, and assert the exact strings. A blank value such as "   " should also be covered, because `isEmpty` does not trim. Nothing else in the file depends on these expressions.